The template's schedule panel has no way to see the schedule's log. It offers the name, the folder, the auto-create timing and the expiry date, but nothing about what the schedule has done. Users editing a template want to open that log straight from the schedule settings, so they can check past runs.

Today showSchedule in TemplateSettings builds the schedule controls: name, document folder, auto create every n weeks on a weekday or every n months on a day, and the expiry checkbox with its field. Each change is relayed into the frame's schedule, for example through TextChangeRelay. The panel has nothing that leads to the schedule's log, so the need is simply a missing entry point.

I'll put a button labelled by messages.translate("templateFrame.scheduleLog") at the end of the panel, after the expiry controls. It gets a ShowDialogListener bound to the frame, which reuses the frame's existing dialog path rather than building a new window here. The panel is filled in label/control pairs, so I add an empty JLabel before the button to keep it in the control column. I also need a JButton import and an updated method doc. The message key probably needs entries in the translation files. A test should check that the button appears with the translated text and that clicking it opens the log dialog for the frame.